In the shared base list fragment, parameters and locals have names like paramInt, paramContentType, paramArticleImageInfo, paramString, paramBoolean, localActivity and localBundle. They say nothing about what the values mean, so reading the constructor, onComment, onDelete, reportEvent, showNotifyText or the argument parsing means tracing each one back. The sibling list fragments have the same problem. I want these renamed to names that describe their role, with no change in behaviour. Subclasses and callers must keep working exactly as before, because this fragment underlies both the essay and image tabs.

The constructor takes paramInt and paramContentType. It rejects any list type other than 1 or 2, then stores the two values in the fields listType and listSource. The parameter names hide the fact that they are exactly those fields. The same goes for onComment and onDelete, which take paramArticleImageInfo, and for reportEvent, which takes paramString. Here paramString is the action suffix appended after the category for "essay_tab" or "image_tab". In showNotifyText, paramBoolean decides whether the banner hides itself after 3000 ms. None of this shows in the names, so the existing Javadoc and comments carry all the meaning.

I'll rename by role. The constructor parameters become listType and listSource to match the fields they fill. The fields are assigned through this. already, so shadowing is fine. The article argument becomes item, the event suffix becomes action, and the banner parameters become text and autoHide. The activity locals in onComment and reportEvent both become hostActivity. That name avoids confusion with the inherited activity field, which onComment still passes to startFromEssay, and which onDelete uses for the network check and the ItemActionThread. The Bundle local becomes args. The abstract signatures bindViews and setCallback get view, inflater and callback. Parameter names in abstract methods don't bind subclasses, so implementations stay valid either way. Nothing else depends on Java parameter names.

I considered going further, for example naming the literal 5 passed to getPlatformName and dispatchItemEvent, or the list-type values 1 and 2. That would mean introducing constants whose meaning I would have to confirm elsewhere. It also widens a rename-only change into something reviewers must check for behaviour. I'm leaving the literals, and the str and l locals in onDelete, for now. The comments already explain the cases, such as flagged items, a detached fragment, the offline delete, and the repin count clamped at zero.

The one real hazard in a rename like this is shadowing, and there are two spots to check. First, the constructor parameters now share names with the fields, so every assignment must keep this. Otherwise a parameter would be assigned to itself and the fields would stay unset. Second, onComment must still call buildClickTag with this.category and this.listType. I also need to confirm that no renamed local collides with a field read further down the same method. In onViewCreated, args is new and safe, and the later use of this.category and this.listType to build the click tag stays as it is.

TypedListFragment should get the same treatment for consistency. Its constructor forwards listType and listSource to super. copyCachedItems takes limit and target, and its Javadoc must follow the rename. The onRefreshRequested flag becomes manual, the onFeedResult flag becomes success, and the cached state in onResume becomes cachedState. In FavoriteArticleFragment, the last ArticleEntry becomes lastEntry. All of these are local, and the guards and logic around them stay byte-for-byte the same.

No new tests are strictly needed, but the existing behaviour is worth pinning if it isn't already covered. The constructor should throw IllegalArgumentException for a list type other than 1 or 2, with the value in the message. onDelete should decrement repinCount and clamp it at zero, and remove the item even with no network. onComment should ignore flagged or null items. showNotifyText should schedule the hide only when autoHide is true. A clean compile of every subclass confirms the abstract signatures still line up.